The null-check helpers on Intrinsics that the listeners, adapters and fragments call have one-letter names such as n, k, m and B. Nothing at a call site says what each one does. In the terms screen's scroll listener, for example, every view read is followed by an unexplained Intrinsics.k call. Reviewers have to look up the helper each time to know whether a line checks a parameter, checks a field, or does something else. We want these helpers to have names that describe them, used consistently at every call site, with no change in behaviour.

The scroll listener first checks host with Intrinsics.n and the label "this$0". It leaves early if the fragment has no activity. It then reads getScrollView() and acceptButton several times, and each read is followed by Intrinsics.k before the value is used. At scrollY 0 the button gets the inactive background and text colour. Otherwise it compares the first child's bottom with height plus scrollY. When the end is reached, it styles the button as active, enables it and returns early. If not, it restyles the button as inactive and falls through to the shared setEnabled(false). The logic is fine. The problem is that n and k tell a reader nothing.

Judging by their labels and the surrounding comments, n checks a parameter or captured value by name, and k asserts that a value read from a field is non-null. The other files use two more helpers: m, which is passed "inflate(...)" and so checks an expression result, and B, which runs work asynchronously for a fragment. I'll rename them to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and doAsync. I'll keep the existing argument order and label strings so any failure message stays the same. I considered adding local helpers in each listener or dropping the checks altogether. Dropping them would change behaviour, for example TraitGroupsAdapter relies on the check failing for a missing map key. Local helpers would spread the naming problem around. Renaming the shared methods fixes every caller at once.

This has to be done across the project in one go: the methods on Intrinsics itself, plus every caller. That includes the callers that spell out app.common.Intrinsics in full, such as SelectionClickListener, and files I haven't opened yet. A search for leftover .n(, .k(, .m( and .B( calls on Intrinsics should turn up nothing afterwards. I should also check for other one-letter helpers on that class that may need the same treatment.

Since behaviour must not change, tests should pin the listener's current outcomes. At scrollY 0 the button is disabled with the inactive style. Partway down it is still disabled. When bottom is at most height plus scrollY, it is enabled with the active style. A detached fragment leaves the button untouched. A null acceptButton should still throw and be swallowed by the catch, as before.